The StartApp test waits for the home screen with a polling wait that checks whether the activity is finishing. That check does not show that pending UI work has run, so the screenshot can be taken too early or the wait can be flaky. The test should settle the UI deterministically before capturing "home".

Right now, after clicking button_start on the splash screen, the test builds MainActivity from the next started intent with setup(). It then calls AppRun.waitFor with a condition that the activity is not finishing, and only then calls show(home, "home"). Under Robolectric, setup() already takes the activity through its lifecycle on the main thread, so the condition is probably true as soon as it is checked. It confirms nothing about posted work. Layout passes, handler messages and runnables queued during creation may still be waiting on the main looper when the screenshot is taken.

I'll replace the wait with ShadowLooper.idleMainLooper(), which runs whatever is queued on the main looper at that moment. That matches what I actually want to guarantee before capturing, and it does not depend on a polling loop or a timeout. This adds the ShadowLooper import, and the rest of the test stays as it is. Delayed tasks that are scheduled for later are probably not run by an idle call, so if the home screen depends on those, the looper would need to be advanced further. The test should pin down that show(home, "home") captures a fully drawn home screen every time.